Toggling a material's publish status can crash or misbehave when the material is not in the local database. The lookup returns nothing, but the code still tries to save it. Each toggle also starts a background worker thread that is never released, so repeated toggles leave threads behind. I want a missing material to be skipped cleanly and each toggle's background work to be cleaned up once it finishes.

Right now the model creates a fresh single-thread executor inline and hands it a Runnable. The Runnable fetches the MaterialEntity by id. If it is non-null, it sets the status to 0 when the message contains "unpublished successfully" (case-insensitive) and to 1 otherwise. It then updates the lesson reading status with the same 0/1 value and posts the response on the EventBus. The problem is that updateMaterial(newsById) sits outside the null check, so a missing row hands null to the DAO, which probably throws on the worker thread. If it throws, the reading-status update and the event post never happen. Separately, the executor is never shut down, so every call can leave an idle worker thread alive.

I'll move updateMaterial inside the null check, so it only runs when there is an entity to update. The lesson reading update and the event post stay outside it, so they still run for a missing material. To release the worker, I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown lets the submitted task finish and only stops new submissions, so the work isn't cut short, unlike shutdownNow. A shared executor would also work, but that is a bigger design change. A test should check that an id with no material still updates the reading status and posts the event without an exception, and that an existing material gets the expected status.